The at-store screen shows only the order tab. The items the courier has to collect cannot be seen there, so the courier has no list to check against before tapping "Picked up". The screen should also have an items tab, titled with the item count. The order tab should read the order's most recent details from the delivery flow, not stale or missing data.

Today DeliveryFlowRepository's updateOrderFlow and the pick-up call hand their answers to DeliveryResults.toResource and map them straight to orderDeliveryFlow. Neither one keeps the full answer. So nothing in the repository remembers the last order details, and the at-store tabs have nothing to read from. The tabs are the order info tab and the items list. The screen's continuation leaves the items tab out until its list is in the build and attaches only FirstTabFragment. My fix is to store each answer on `current` inside the toResource mapping, in both places that answer order details. Then I expose it as lastAnswer and derive getItems() from its foods, mapped to ItemModel. That way the tabs share one source and don't need a second fetch.

getItems() returns null when there is no answer yet or no foods. The tab title calls orEmpty(), so it shows a count of zero instead of crashing. The pick-up validation error returns before anything is stored, so a wrong ticket leaves the previous answer in place. Beyond this file, the continuation has to attach DriverAtStoreOrderInfoFragment and ItemListFragment, and the row mapping and view item have to read from the repository. A test should pin down three things. After a successful update, lastAnswer and getItems reflect the answer. A failed or rejected call leaves them unchanged. The items tab title carries the item count.